Tiny logging helpers are scattered across several one-off classes: `LogFormat` in two different packages, plus `LogBuilders`, `TextLog`, `EventLog` and `PrefixLog`. Each service class imports a different one, so the same "build a message and log it" idea is spelled many ways. The service code should route its log calls through one shared helper class, and the messages should stay the same.

`LogHelpers` already holds small wrappers such as `logWarnString`, which calls `Debugger.w(tag, prefix + value)`. The callers I am moving over also use `appendIntAndLog`, `logInt`, `logBoolean` and `logWithBoolean` on it. I still need to check that each of those exists there with the argument order the callers use. The forms it lacks are a StringBuilder append-and-log that takes an arbitrary Object, a five-argument variant, and a boolean pair message. `ESChatManager` and `PttMessageCallback` pass a pre-built StringBuilder plus a trailing value and a tag. So I am adding `appendAndLog(StringBuilder, Object, String)` that appends, converts to a string and logs at info level, along with the other two overloads.

I am keeping it as overloads on one class rather than adding another small class, because the whole point is to collapse those classes. The callers should not need to change apart from the class name and, for some calls, the method name. One edge case: an `int` argument autoboxes into the Object overload. That gives the same text, but `appendIntAndLog` stays the intended path for ints. Tests should pin down that the exact concatenated text and tag reach `Debugger.i`, including null values.